In PrivacyActivity, the flag read from the "isFromMenu" intent extra is held in a local named `menu`. That reads like a menu object, not a yes/no about where the screen was opened from. Give it a name that states its meaning, and keep behavior unchanged.

PrivacyActivity reads the boolean extra "isFromMenu" in two places: once during setup and once in onBackPressed. Both store it in a local called `menu`. During setup, the flag hides btnAccept and picks what btnBack does: finish() when opened from the menu, otherwise open LoginActivity. onBackPressed branches the same way after calling super. The name `menu` hides that this is a boolean about the launch source, so a line like `if (menu)` is hard to follow. I'll rename both locals to `fromMenu`.

I'll keep the two separate reads rather than hoisting one field. That would be a structural change beyond a rename. The onBackPressed path, which calls super before deciding, probably deserves its own look, but I'm leaving its behavior untouched. The extra key and the branches stay the same. The rename has to cover every use in both scopes. There is nothing new to test beyond checking that it still compiles and the Accept/Back behavior is unchanged.